The code that reads and writes the saved login preferences is hard to follow. The "mypref" and "loginPrefs" stores are opened with a bare 0 as the mode, and variables with generic names like settings2 and editor2 hide which store they point at. The mode and the store each variable refers to should be obvious at a glance, with no change in behaviour.

Right now the main menu clears "mypref" and "loginPrefs" on logout, and its request's getParams reads the username and password from "loginPrefs" through a variable called settings2. Both stores are opened with a literal 0, so a reader has to know that 0 is the private mode. The login screen writes the same "loginPrefs" entries through an editor called editor2. Nothing is broken. The issue is that the numeric mode and the numbered names make it easy to misread which store is meant and how it is opened.

I'll use the MODE_PRIVATE constant, which has the same value as 0, so the stored files and how they are opened stay the same. I'll rename settings2 to loginPrefs and editor2 to loginEditor so each name matches the store it uses. The preference file names and the keys "username" and "password" stay untouched, because a login saved by the current code still has to be read back after the update. The request parameters KEY, UNAME and PWD, and the Base64 encoding, also stay as they are. There's no new logic to test. A check that logging out still clears both stores, and that a saved login still fills UNAME and PWD, is enough to confirm nothing moved. Any other callers that open these stores with 0 probably deserve the same cleanup and need a look.